The banner carousel's page-change listener is hard to read. Its callback parameters have placeholder names like i, v and i2. The idle check compares the scroll state against a bare 0, and a comment has to explain that 0 means idle. The indicator setup also looks up the same image view twice. I want this code cleaned up to read clearly, with no change in how the banner slides or loops.

In Banner, the ViewPager listener overrides onPageScrolled and onPageSelected with parameters named i, v and i2. A reader has to remember the framework signature to know what each one is. I'll rename them to position, positionOffset and positionOffsetPixels, which match ViewPager's own meaning. In the scroll-state handler the loop-wrapping branch tests state == 0. Only the comment says this means idle. ViewPager.SCROLL_STATE_IDLE states it directly and has the same value, so I'll use it and shorten the comment to the part still worth saying: jumping from a mirror page to the real one (0 to n, n + 1 to 1) without animation. The behaviour of the wrap-around stays the same.

When the bottom indicators are built, the code already stores findViewById(R.id.banner_bottom_image) in imageView and sets its alpha to 0.5f. Then it calls findViewById again and casts the result to add it to imageViews. Adding the local instead removes the duplicate lookup and the cast and gives the same object. Similar small cleanups go with this: dead getResources() and getSectionId() calls elsewhere, and renaming num to sectionId in HtmlScreen.getInstance. Since none of this changes behaviour, the banner's looping and indicators should work as they did before.